The live-player screens build private-protocol messages using bare integer command codes such as 1017, 504, 524 and 1112. Nothing in the call sites says which command each number means, so the code is hard to read, review and keep in step with the protocol. A mistyped code would not be caught. The same problem shows up in the gun-ball view, the image-settings screen and the response dispatcher in PrivateProtocolUtil. Each of these places should name the command it sends, using the definitions the SDK and PrivateProtocolUtil already provide. The bytes sent to devices must not change.

Today this activity builds private-protocol requests through PrivateProtocolUtil.generateAJNormalConfigString, passing a channel number, a message type string, an integer code and a request XML body. The codes are written inline. Storage format uses 1017 under SYSTEM_CONTROL_MESSAGE, the capture config read uses 504 under SYSTEM_CONFIG_GET_MESSAGE, the flip set uses 524 under SYSTEM_CONFIG_SET_MESSAGE, and scare-off uses 1112 in two places. A reader can only match these numbers to commands by inference from the XML body or the log tags, and that is fragile.

The need is readability and a single source of truth. The SDK package ipc.android.sdk.impl exposes a Defines class with named command constants. The response switch in PrivateProtocolUtil is also moving from raw cases such as 524 and 504 to named ones. If the send side keeps literals while the dispatch side uses names, the two can drift apart without anyone noticing. I'll import Defines here and use CMD_STORAGE_DEVICE_FORMAT for the format request and CMD_SET_MEDIA_VIDEO_CAPTURE for the flip. Both scare-off sends will use CMD_MSG_SCARE_OFF.

One choice needs care: the capture-config read. PrivateProtocolUtil's own switch dispatches 504 through Define.CMD_GET_MEDIA_VIDEO_CAPTURE, its nested Define class, not Defines. Probably that constant is missing from the SDK class or is defined differently there. So for the read I'll use PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE, the same constant the parser branches on. That way the request and its parse path share one name. Forcing everything through Defines would mean adding a constant to the SDK, or guessing that a same-named field exists with the same value. Mixing two sources of constants is a little untidy, but it follows what the dispatcher already does.

The main edge case is value equivalence. Every replacement must resolve to exactly the literal it replaces, or devices will get a different command and either ignore it or do something else. Before relying on the names, I still need to check in Defines and PrivateProtocolUtil.Define that the constants equal 1017, 504, 524 and 1112. The switch in PrivateProtocolUtil uses these as case labels, which only compiles if they are compile-time constants. That suggests they are static final ints, so the call sites here also stay constant-folded. Message type strings, XML bodies and logging stay as they are.

Other places need the same treatment so the codebase is consistent. GunBallActivity has the same 504, 524 and 1112 sites plus 1128 for 3D positioning, which maps to CMD_SET_POSITION_3D. VideoImgSettingsActivity reads with 504 and sets with 524. PrivateProtocolUtil's dispatch switch needs its cases renamed. A comment in VideoImgSettingsActivity still mentions "code 504", which is fine as long as the constant keeps that value. Other files with literal codes probably exist and need a look.

Since behaviour should not change, the useful test pins the values rather than the flow. Assert that Defines.CMD_STORAGE_DEVICE_FORMAT is 1017, PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE is 504, Defines.CMD_SET_MEDIA_VIDEO_CAPTURE is 524, and Defines.CMD_MSG_SCARE_OFF is 1112. Also check that generateAJNormalConfigString gives the same string for each constant as for the old literal. A check that the switch has no duplicate case labels comes for free from compilation.